In the live room list, a room whose type is outside 1 to 4 can show another room's type background when its row view is reused. A room with avatar data but no guest list can also break the row. Every row should show only its own background, and missing guest data should not cause trouble.

In LiveRoom3Adapter's convert, the `when` on `item.room_type` sets a mipmap background on `zoomRoom` for types 1 to 4. It does nothing otherwise. Because rows are recycled, an unknown type keeps whatever the view last had, and the comment even says so. The fix is an `else` branch that calls `setBackgroundResource(0)`, so the view is cleared rather than inheriting stale state. I could set a default drawable instead, but nothing suggests one exists, and clearing matches "no type". The comment needs updating to say the background is cleared. LiveRoomAdapter and LiveRoomLaborAdapter have the same `when`, so they get the same branch.

The avatars block casts `item.show_avatar.guest as List<String>` after checking only that the tag matches the item position and that `show_avatar` is non-null. A null `guest` would probably throw on the cast. So I add a null check for `guest`. LiveRoomLaborAdapter needs it too. When `guest` is null, `initDatas` is skipped, so the avatars view may still hold data from a reused row; that is worth a look. A test should bind a type-5 row after a type-1 row and expect no background. It should also bind an item with a null `guest` without a crash.